The generated ButterKnife view-binding classes, such as the one for RoamDetailActivity, look up their views through a helper in the `b.c` package whose purpose and naming are unclear. They should use ButterKnife's own required-view lookup, so that bindings are consistent, readable and fail clearly when a view is missing.

Today the RoamDetailActivity_ViewBinding constructor fills `refresh_layout` and `detail_list` by calling `ViewFinder.findView` from `b.c`. It passes the source view, the id, a description like "field 'refresh_layout'" and the expected class. Other bindings do the same with `e_2.f` from that package. The class already implements `butterknife.Unbinder`, so ButterKnife is a runtime dependency. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. It throws with that field description when the view is missing or has the wrong type. Switching to it is a direct swap of the call and the import. I prefer that to keeping or renaming a project-local helper whose behaviour is unclear.

The resource ids stay as they are, including the qualified `com.branoro.connect.R.id.detail_list`. The same swap is needed in the other binding classes, for example RoamSearchActivity, RoamSearchGroupActivity and ChooseSingleChatFragment. After that, I still need to check whether anything else references the `b.c` helpers before removing them. A test should bind a layout that lacks one of these views and check that the failure names the field. It should also check that a correct layout binds both fields with the declared types.